On the weekly ranking screen, switching filters quickly can leave the list showing the wrong filter's data. Each filter change sends its own request, and whichever response arrives last gets applied, even if it belongs to an older filter. Only the response for the most recently chosen filter should update the list or the "no data" view, so the screen always matches the current selection.

Today `loadRankings` builds a new `Call<RankHistoryModel>` for "week" and the given filter, enqueues it, and both `onResponse` and `onFailure` write straight to `mDaillyRecyclerView` and `mNoData`. Nothing ties a callback to the request that is currently relevant. A slow response for an old filter can therefore overwrite a newer one, and a late failure can hide a list that already loaded correctly. The method's comment even says responses are applied in arrival order.

I'll keep a `latestCall` field, assign it before enqueueing, and have both callbacks return early when their `call` is not that same instance. I could cancel the previous call instead. But Retrofit delivers a cancelled call to `onFailure`, which would then switch to the "no data" view, so cancelling still needs the identity check. Comparing by reference is simple and covers success and failure alike. Everything happens on the main thread, so the field needs no synchronisation. The doc comment has to change to say only the latest request's response is applied. A test should fire two loads, resolve the first after the second, and check that the views reflect only the second, for both the response and failure paths.